LocationManager2 has two problems. Its constructor calls onConfigClient on the client before it checks whether the version helper returned one. A missing client therefore fails with a NullPointerException instead of the intended "You must define the Location verison helper." error. Separately, a single-shot location request that times out leaves its one-time listener registered and its timer alive. A late fix can then still reach the caller after TIMEOUT was already delivered. Both paths should clean up properly.

In the constructor, client comes from getVersionManager with "alc_key_lbs_client". It is cast and immediately used via onConfigClient, and only after that is it compared with null. So the IllegalArgumentException with the helpful message can never fire; a null client throws an NPE first. The fix is ordering: configure the client only after the null guard passes.

In the single-request path, onceListener removes itself and cancels the timer when a result arrives. The TimerTask, though, never cancels its Timer. When the cached location is not covered, the task posts TIMEOUT but leaves onceListener registered. A location arriving later would then call the caller again. I'll cancel the timer at the start of run() so its thread ends. In the not-covered branch I'll call removeLocationListener(onceListener), which means the listener must become final so the anonymous task can capture it. In the covered branch the listener has presumably already fired and removed itself, so no extra removal is needed there.

Tests should check three things. A null client should produce the IllegalArgumentException. After a timeout, a late location should not reach the original listener. A timeout should deliver exactly one TIMEOUT message.